When a download fails because the disk lacks space, listeners of the owning downloader only get a bare message, with nothing telling them which download failed. Progress updates have the same gap. Each listener should get the download's url and file name with the failure, and also the file path with progress, so it can tell concurrent downloads apart.

Today, when `DownloadWriter` finds too little available space, it calls `callback.onFailure` with a text that gives the available and requested byte counts, and then returns. The comment says `AppDownloader`'s callback forwards that text to its listeners, but `onFailure(String)` carries only the message. A listener therefore cannot tell which url or file ran out of space. Progress in `ProgressResponseBody` has the same limit through `onProgress(done, percent)`. I plan to drop that generic progress hook from `DownloadCallback` and have both sites reach the owning downloader directly instead of widening the callback signatures. I cast `callback` to `AppDownloader.TaskCallback`, take `owner.listeners`, and call `onFailure(owner.url, owner.fileName, message)` on each one. That cast throws for any other callback type, so I keep a comment warning about it. If `listeners` is null, nothing is reported, and the early return stays in place either way.

The other callers of `DownloadCallback.onProgress` probably need a look once it is gone. A test should pin down that a real download reports progress starting with its position and ends with "100 done" and the file name. It should also check that a missing file produces exactly one failure event for the right position.